When a WorkerThread is killed and restarted right away, for example on a quick pause and resume or a menu toggle, the old loop can still be running. Two loops then update the same worker at once. A restart right after a kill should leave exactly one loop updating.

At present `kill()` only sets `running` to false. Each successful start spawns an anonymous thread whose loop checks nothing but `running`. The loop reads the flag only between a sleep and the next update. If `restart` sets `running` back to true before the old thread gets back to that check, the old loop carries on beside the new one. The flag is also a plain boolean, so another thread may not see a change to it promptly. Joining in `kill()` would block the caller, probably the UI thread, for up to a full update and sleep. A start generation counter would work too, but it adds more state than needed.

Instead I'll keep the last-started thread in a volatile field and make both fields volatile. Each loop continues only while `running` is true and it is still the current thread. A stale loop therefore exits at its next check even when `running` is true again. The test should kill, restart at once, wait for the old loop to finish, clear the record and wait again. It then checks that updates came from exactly one thread.